On the realtime andon board, each machine card is inert. Setting a view model on the item binding does nothing: the card never shows anything from it, and tapping it does nothing. Tapping a calling machine's card should open the andon behind that machine, so operators can act on it from the board.

In AndonBoardItemMachineBoardBindingImpl, setViewModel only stores mViewModel. It never marks anything dirty and never requests a rebind. executeBindings just clears mDirtyFlags, so nothing from the item view model reaches the views. The RealtimeAndonItemViewModel is meant to act as the card's OnMultiClick handler, so I want setViewModel to set dirty bit 0x2 and call requestRebind. Then executeBindings can capture the flags and, when 0x2 is set, attach mViewModel as the click listener on layoutBg1. A null view model then clears the listener instead of leaving a stale one. Registering the listener once per view model change fits recycled rows and is cheaper than setting it on every bind.

The parent board binding also needs work: it must feed the observable list into the recycler and rebind when that list changes, or the cards never appear at all. A test should log in, open the andon board tab and wait for one card. It should check that the card's machine name text is right and that layoutStatus has one child. Checking the tap separately would be worthwhile.